If the user leaves the splash screen before its progress bar reaches 100, the progress keeps running in the background, and on completion it still opens the next screen. A splash that has been left should stop quietly and never start another screen.

Right now onCreate in SplashBaseActivity builds a local Handler and posts a SplashProgressTask that keeps advancing progress. It probably reposts itself until completion and then calls into the listener to start the next screen. Nothing cancels it when the activity is destroyed, so a user who backs out early still gets taken to the next screen. The fix is to keep the handler as a field and clear it in onDestroy. Passing null to removeCallbacksAndMessages clears every pending post and message on it. I prefer that over removing one specific Runnable because the task reposts itself and I don't hold a stable reference to each instance. onDestroy still calls super.

One edge case is a subclass that overrides onDestroy. It would need to call super for this to take effect, which still needs a look. Also, handler is assigned in onCreate, so onDestroy assumes onCreate ran. A test should destroy the activity before progress hits 100 and check that no next screen starts and the listener never fires. WebPageActivity gets the same kind of cleanup for its timeoutHandler in the same pass.